After the phone screen is re-created from saved state, for example after a rotation or after the process is restored, the pager's pages stop working properly. Tapping a station icon no longer turns to the map, and the list and map no longer receive station updates. This is because the restored fragments are never wired back to the activity. Restored pages should behave exactly like freshly created ones.

Today the pager adapter in MainPhoneActivity wires up its pages only inside getItem. For page 0 it creates the StationListFragment and subscribes it. For page 1 it creates the StationMapFragment, subscribes it and calls setMapFragment. When the activity is re-created from a bundle, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and never calls getItem. The activity's presenter and map fragment then stay unset, or point at fragments that are gone, and nothing is subscribed. The icon-tap handler checks stationMapFragment for null, so it probably does nothing in that case.

I considered looking the fragments up in onCreate, the way the tablet activity now does with findFragmentById. That doesn't fit the pager, though, because its fragments are added under pager-generated tags. Overriding instantiateItem is more reliable. It runs for both fresh and restored pages, so after calling super I can check the type of the returned fragment. I then subscribe it and set it as presenter or map fragment only if it isn't already the one held. That identity check keeps a fresh page, which getItem has already subscribed, from being subscribed twice. The existing comment about getItem(1) needs rewording to match.

A test should start the phone activity, recreate it through its ActivityController and check two things: that tapping an icon still moves the pager to item 1, and that the fresh path still works.